The two getDisplayName overloads in DisplayUtils, for SeniorInfo and for WorkerInfo, each copy first and last name into local variables before delegating. That adds noise to trivial wrappers. Make them one-line delegations, with display names unchanged for seniors and workers.

Right now getDisplayName(SeniorInfo) and getDisplayName(WorkerInfo) each pull getFirstName and getLastName into locals named firstName and lastName. Then they call the three-argument getDisplayName along with getDisplayFormat. The locals are never reused or checked, so they only make two pure delegations read longer than they need to. I plan to inline the getter calls straight into the delegating call. The arguments keep the same order, first name, last name, then format, so behavior stays identical.

I could go further and merge the two overloads behind a shared interface. That would mean touching SeniorInfo and WorkerInfo, which is out of scope for a readability cleanup. The getters are still each called once, in the same order, and the documented non-null requirement on senior is untouched. No other code needs to change. Any existing tests on display names for both types should keep passing as they are.